The revision accessors on ComponentContainer, ECUFamily and Vehicle are named getrevision and setrevision, with a lowercase "r". That breaks JavaBean naming, so bean-based mapping probably does not see a "revision" property, and it is inconsistent with the other accessors. They should be the conventional getRevision and setRevision, and every caller should keep working.

All three entity classes, ComponentContainer, ECUFamily and Vehicle, store a revision int behind getrevision/setrevision. The services use those accessors in three places: creation sets the revision to 1, update reads the current value and writes it back plus one, and the status check reads it as localRev and passes it to DataStatusHandler.getDataStatus against a serverRev of 1. The lowercase method names are the only problem. Tools that introspect beans probably expect getRevision for a field named revision, and the odd casing stands out among the other accessors.

I'll rename the accessors in the three entities and update every call site in ComponentContainerService, ECUFamilyService and VehicleService. The field name and the revision logic stay the same: start at 1, increment on update, and the same status comparison. I'm renaming outright rather than keeping the old names as deprecated aliases. Two accessor pairs for one field would confuse serializers and readers. I still need a project-wide search for other callers of getrevision/setrevision, such as controllers, tests or templates. A test should check that a newly created item has revision 1 and that an update produces revision 2.